The mall test suite has no check for what happens when a shopper picks a sold-out spec in the add-to-cart dialog on the product details page. The amount shown for a sold-out spec should stay at 0, even if the shopper taps the plus button. Without a test, a regression could let someone raise the quantity of a spec that has no stock and then try to add it to the cart. Cover this journey (J18) alongside the other mall journeys.

The mall tests already drive journeys against StubServer. One journey signs in, adds a product to the cart, waits for the cart badge to read "1", and finds "亚克力立牌" in CartActivityNew. Another buys a spec now and checks the order confirmation. Nothing yet covers a sold-out spec. I want a journey test that opens MallDetailsActivity for product "P0001", waits until title_product shows "亚克力立牌", and taps add_bucket to bring up the spec dialog.

Robolectric does not lay out the dialog window by itself. So I take the latest dialog from ShadowDialog and measure and lay out its decor view at 1080 by 1560 before I look for views. I locate the spec by its tag, a MallSonProduct whose product code is "P0001-B", rather than by its position or label. That keeps the test stable if the list order or text changes, and it needs an import for MallSonProduct. I am assuming the stub data marks "P0001-B" as sold out and that the spec views carry their MallSonProduct as a tag. Both still need a check against the stub fixtures and the adapter.

After I select the spec, value_switch should read "0". Tapping increase must leave it at "0". Asserting the value both before and after the tap pins down two things: selecting a sold-out spec resets the amount, and plus is clamped by the stock. This is only a test, so no production code changes.